The order summary helper no longer lines up with the order models, which name their fields in PascalCase (Name, UnitPrice, Quantity and so on). Its references to item and fee properties use other names, so the summary code cannot build cleanly against the current models. The order summary must still list each item's name, unit price, quantity and line total, and each fee's rate and value.

Two of the helper's builders map order items into Item rows. Each row takes the name (falling back to empty), the unit price, the quantity, and unit price times quantity as strings. They read these through lowercase names such as name, unitPrice and quantity. The third builder makes CardObject rows of type StoreListItemSummary. It reads name, isFlatFee, figure, isInclusive and computedValue, then passes them to GeneralHelper.geInvoiceFeesRate and getInvoiceValue. The OrderItem model keeps its real fields in PascalCase, so a lowercase reference only works where an alias exists. Related code is being moved onto the PascalCase names as well, for example careforce data, PaymentRequest and cart items. So I will switch every reference in this helper to the PascalCase fields, including the fee entries read by the third builder.

The lowercase getters now in OrderItem would make the item rows compile as they are. Still, I want this helper to read the model's own fields directly and not the aliases, so it stays right whichever names survive. The type behind the fee entries probably needs a check that IsFlatFee, Figure, IsInclusive and ComputedValue exist with the types the GeneralHelper calls expect. A test should build the summary from a known item and check the name, price and quantity strings and the multiplied total. It should also check a fee entry's title and subtitle text.